When the app is opened from a push link, the launcher parks the requested screen, but the main screen never opens it. On resume the parked event only goes to analytics and stays pending, so the user lands on home instead of the screen the notification promised. Once the home screen is up after a resume, a parked link should be opened and then cleared. This happens only for the main activity. The notification routing also has to keep compiling against the renamed event bus, card, profile and feedback-topic APIs it depends on.

Today NotificationNavigator listens on Callback for raw OpenScreenWithData values. When a value arrives, it fetches the home controller from HomeControllerProvider. If the navigator is active, it routes the value through handleNotification. Otherwise it stores the value in notificationProvider.pending. On onResume it sets active to true, and for MainActivity it passes the pending value, wrapped in OpenScreenEvent, to AnalyticsTracker.AnalyticsTrackerInstance.track. Its own comment says it does not replay the event. So a link parked by the launcher sits in pending until something else calls handleNotification. That is exactly the bug a user sees after tapping a push.

The fix is to make the resume step replay the parked event through the same path a live event takes. I don't want a second call to handleNotification from onResume. The subscribed listener already handles the null-controller check and the active/pending split, and routing the replay through it keeps one entry point. So the navigator subscribes on EventBus for OpenScreenEvent, which wraps OpenScreenWithData as its data. The listener unwraps t.data for both handleNotification and the pending slot. On resume the pending value is handed to AnalyticsTracker.track as an OpenScreenEvent. The intent is that this posts it on the bus so the listener opens it. I still need to confirm that track really forwards the event to EventBus and doesn't only log it. If it doesn't, the replay silently does nothing.

Ordering matters here. active is set to true before the replay, so the listener takes the handleNotification branch instead of parking the event again. If the home controller is still null at that moment, the listener logs a warning and returns, and the event stays pending for a later resume. Non-main activities never replay, so a settings screen resuming can't yank the user onto another page. Pending is cleared by handleNotification, as the doc says, which stops a second resume from opening the same screen twice.

The surrounding APIs have moved, and the navigator has to follow them. CardUseCase now lives in app.card, and its cards stream emits lists. The add-card chain is typed as Observable<Card>, so I flatten with flatMapIterable before observeOn. Profile access goes through getProfile(). The feedback topic constant is now TopicSubcategory.DESIRES instead of FeedbackTopic. HomeControllerProvider exposes getController() as a function, not a controller property, and implementers will need updating to match. The EventBus.Listener is an abstract class, so the anonymous object calls its constructor.

The disposable bookkeeping stays as it is. Each subscription in this class is still added to disposables, and only the card chain's element type changes. Nothing changes in how each screen is opened.

A test should pin down the whole start path. Launch LauncherActivity with a view intent for the my-Aciu link while logged in, and assert that pending holds OpenScreen.MY_ACIU. Then start MainActivity from the launcher's next intent and idle the main looper. After that, pending should be null and home should show the expected page. Alongside it, the plain start paths are worth checking: a new user lands on the app rules step, and a logged-in user lands on page 0 and can switch pages.